The composable handlers for the expense file-import screen, including the "next" and "confirm" toolbar actions in FileImportNextHandler, are very hard to read and maintain. They call composer methods through short, unclear names such as O, i, L and i0. The remembered-value sentinel is typed as an unrelated class. I want this code, and the matching code in the other composables, to use the standard Jetpack Compose runtime vocabulary and types. The behaviour must stay exactly the same: the same skipping, the same remembering, and the same enabled logic for the button.

In both branches of FileImportNextHandler, the lambda first checks whether it should run by calling composer.O with the changed bit (intValue & 1) and the condition (intValue & 17) != 16. If it runs, it loads the fileimport_next string. It then asks composer.i whether the view model instance changed and reads composer.L. If either the instance changed or the value equals ComposerEmpty.EMPTY, it builds a BoundMethodReference to next or showConfirm and stores it through composer.i0. Finally it passes that reference, cast to Function0, to ToolbarKt.TitledBanner. None of these names tell a reader what the call does. The local c3 is also typed as WidgetKindCodec, which hides that it is only a sentinel compared by identity.

I am mapping each call onto the Compose runtime name that matches how it is used. O becomes shouldExecute, i becomes changedInstance, L becomes rememberedValue and i0 becomes updateRememberedValue, and the file imports androidx.compose.runtime.Composer. The one point that needs care is the argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap: the (intValue & 17) != 16 test goes first and intValue & 1 goes second. If I keep the old order, the call would not type-check against the runtime signature. I am typing c3 as Object instead of adding another wrapper type. The == comparison with L is a reference check, so the declared type has no effect on it. I am also importing Function0 from kotlin.jvm.functions because the file casts to it, and importing kotlin.Unit, which the else branches probably return.

This is not a change to a single file. The other composables use the same calls, and the Composer they see has to expose the new names. Any remaining caller of O, L, i, i0, T, m, c0 or S needs a look so the whole project moves together.

A test should confirm that the code still does the same things. Composition should skip when (intValue & 17) == 16 and the composer says nothing changed. The BoundMethodReference should be created only on first composition or when the view model instance changes. The "next" banner should be enabled only when both mapping columns and the parsed file are non-null. The confirm banner should always receive false for that flag.